The configurable class loader can load classes from user classpath directories and jars, but it cannot find plain resources there. getResource returns nothing for files that sit beside those classes. Code loaded this way needs its data files to be found in the same directories and jars as its classes.

ClasspathPart can already work out whether its path is a directory or a zip/jar. It does this lazily through scan() and caches the type in _type. It opens _zipFile on demand and serves class bytes from it. It has no way to say where a resource lives, so ConfigurableClassLoader has nothing to return from findResource. ClassLoader.getResource then fails for anything on the user classpath. I'll add a getResource(name) to ClasspathPart that returns a URL, and have the loader's findResource ask each entry of _userList in order, stopping at the first hit. For a directory, I map the slash-separated name onto the file system and return its file URL, but only if it is a real file. For a jar, I check getEntry and build a jar: URL from the file's URI, so openStream works through the normal handler. I don't copy bytes into some custom stream.

A part whose type stays unknown or missing yields null. Any exception also yields null, so the lookup simply moves on. That way a missing classpath entry doesn't break the search. Separately, the system-package list tokenizer should also accept ';' as well as the platform path separator. A test should build both a directory and a jar holding a class and a text resource. It should check that the resource URL opens and reads the right content, that a missing resource gives null, and that a missing part before the jar is passed over.